The callback that tells the trip details screen whether the trip is active is misleadingly named. It is called as if it shows a post count, and its parameter is called tripid, yet it carries the trip's active value. Rename it to say what it does, so readers stop misreading the lock and tab logic.

Right now TripPostCallBack declares showPostCount(int tripid). TripDetailsController calls it in two places. Once it passes trip.active after the trip loads. Once it passes response.data, right after setting trip.active to that value. TripDetailsActivity_NEW implements it by storing the value in tabActive. The lock message and the static isFirstTabActive flag then follow whether the active value is 0. Nothing in this path counts posts or handles a trip id, so the name and the interface doc both misdescribe the value. Its real meaning only shows up inside the implementation.

I'm renaming it across the project to showTripActive(int active) rather than only fixing the doc comment. Every caller and reader then sees the meaning directly. The interface, both controller call sites, the activity override, and the activity's comment about isFirstTabActive all have to change together. Other implementers of TripPostCallBack probably exist and still need a look. Behaviour should stay identical, so existing tests just need updating to use the new name.